Our sources have an `// owner.type.Name` comment trailing almost every `@Override`. Examples are `// androidx.room.RoomDatabase` in the database class, `// butterknife.Unbinder` in the view binding, and the listener interfaces in the alarm fragment. These comments repeat what the class declaration and the compiler already say. They clutter every overriding method and drift out of date when a supertype changes. I want a plain `@Override` everywhere, with no trailing owner comment. The code must behave exactly as it does now. The explanatory comments inside the method bodies must stay.

Right now each overriding method in `AppDatabase_Impl` carries an annotation plus a comment naming the supertype. There are `alarmDao`, `clearAllTables`, `createInvalidationTracker` and `createOpenHelper`, and all the methods of the anonymous `RoomOpenHelper.Delegate`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The comments name `com.fendetix.podalarm.models.room.AppDatabase`, `androidx.room.RoomDatabase` and `androidx.room.RoomOpenHelper.Delegate`. The compiler ignores them. They only tell a reader which type declares the method, and a reader can already see that from `extends AppDatabase` or `new RoomOpenHelper.Delegate(1)`.

The problem is maintenance, not behaviour. A tag like that is one more thing to keep true by hand. If a method moves up or down the hierarchy, or a listener becomes a lambda, the comment silently lies while `@Override` itself stays checked. It also competes for attention with the comments that carry real information. Examples are the notes on double-checked locking, on column types matching `onValidateSchema`, and on the order of callbacks in `onOpen`.

I considered keeping the tags but auditing them for accuracy, or turning them into Javadoc. Both keep a hand-maintained duplicate of type information the language already enforces, so I'm dropping the trailing text and leaving the bare `@Override`. Removing the annotation altogether would lose the compile-time check that these methods really override something. That check matters most for the Room delegate, where a misspelled callback would otherwise silently never be called. So the annotations stay. Only the comment after them goes.

The edge cases are mostly about touching nothing else. The empty `onPreMigrate` body stays empty. The `protected` versus `public` modifiers, the `RoomOpenHelper.Delegate(1)` version argument, the `room_master_table` insert and identity hash, and every body comment stay exactly as they are. The same cleanup belongs in the companion files: `unbind` in `AlarmFragment_ViewBinding`, and in `AlarmFragment` the `SeekBar.OnSeekBarChangeListener` and `AdapterView.OnItemSelectedListener` anonymous classes and `onClick`. Other sources in the project probably use the same pattern, so a project-wide search for `@Override //` still needs a look to catch any left over. Otherwise the style stays inconsistent.

Since no executable line changes, there is no new runtime behaviour to test. What I want to pin down is that the project still compiles with every `@Override` intact. That proves each method still overrides its supertype. The existing database open and validate path, and the fragment's listeners, should behave identically. If we have a lint or checkstyle setup, a rule that flags a trailing comment after `@Override` would keep the pattern from creeping back. Otherwise a simple grep in review is enough.